On the report-users screen, ticking a user does not count as a selection. The selected list stays empty, so Skip keeps showing instead of Next, and the chosen users probably never reach the report. Selections made in the list should be picked up.

When a row is clicked, ReportUsersItemClickListener rebuilds fragment.selectedUsers from adapter.data. It keeps only CreateChoseUserItem entries, then those whose data.isChose is set, and takes data.user. That type comes from the room speaker picker. The report adapter's rows are probably ReportUserData, the type this file already imports. If so, filterIsInstance matches nothing, selectedUsers is always cleared to empty, and the Skip/Next switch below it always lands on Skip.

I will filter on ReportUserData and read its own isChose flag. Its user field is probably a proto user, while selectedUsers expects the app's user type. So I convert each one with ProtoMapper.toUser rather than change what selectedUsers holds, which other code may depend on. The clear-then-addAll rebuild stays as it is, so deselecting a user still removes it. A test should tick one user and check that Next appears and selectedUsers holds exactly that user. Unticking it should bring Skip back.